When the user leaves the video feed screen or the detail screen, or scrolls the current video out of view, the video is only reset and the player keeps hold of its playback resources. Leaving a screen or scrolling away should fully release the player so it does not linger in the background.

Right now WuwuItemFragment calls Jzvd.resetAllVideos() in onPause and in the scroll-visibility check. In that check, if the current player's rect is fully visible and its currentState is 0 or 7, it resets. If the player is not fully visible, it falls through and resets. WuwuDescActivity does the same in its onPause. Resetting puts the UI back in a normal state, but it probably does not tear down the underlying media engine the way releaseAllVideos does. So I switch each of these calls to Jzvd.releaseAllVideos(). I keep the surrounding visibility logic and state checks exactly as they are, since those decide when to stop, not how.

Other places in the project that call resetAllVideos still need a look so the behaviour stays consistent. Some may need to keep reset, for example in back-press handling. A manual check should confirm a few things. Pausing the fragment or activity stops audio. Scrolling a playing video off-screen releases it. Coming back and tapping play again starts cleanly without a stale player.